The script opcode handlers refer to the same interpreter state through several names. There are different state class names, and different names for the primary frame, the secondary frame and the flag that picks between them. The lookup of component settings is also called in more than one way. I want one consistent vocabulary across all handlers so the interpreter code can be read, searched and maintained uniformly.

In ScriptMisc, pushClientValue takes a ScriptState. It reads secondaryActive, secondaryContext and primaryContext to choose a frame's varBlock, then calls client.resolve on it and pushes getValue onto intStack. Other handlers do the same thing under other names: ScriptState2 with primaryTarget, useAlternate, altFrame, useSecondTarget. Some advance intStackPointer and others intStackSize. There is no behaviour problem here. The problem is that every handler names the same concept differently. I'll settle on ClientScriptState with useSecondary, primaryFrame and secondaryFrame, and on client.getComponentSettings, in line with the other handlers. flushBuffers gets only the parameter type change. The stack arithmetic and the getValue argument stay exactly as they are.

Every user of the old field and method names has to move at the same time, or the build fails. I probably still need to check the state class itself and any remaining callers of client.resolve. A rename carries no new logic, so compiling the whole project is the real check. A small test that pushClientValue still pushes the selected frame's settings value, for both flag states, would confirm nothing shifted.